When the SDK is initialized with a configuration map, only this initializer reads it, for values like the app id, and then it is gone. Other parts of the SDK need the same configuration later, so the map passed at init should stay reachable for them.

Right now `SdkInitializer`, once it has a non-null `map`, only looks up a few keys (the `containsKey` check that fills `appId`, and so on) and keeps nothing else. Code outside this method has no way to reach the map. I want to keep it in one shared place, so I'm adding a static `map` field on a new `SystemSettings` class in `com.mbridge.msdk.system` and assigning it at the top of the `map != null` branch, before the key lookups. I could pass the map through constructors to every consumer instead, but that means many call sites. A single holder read on demand is the lighter route.

Edge cases: a null map skips the assignment, so the holder keeps whatever it had before. Running init again replaces the stored map. I store the caller's reference, not a copy, so later changes the caller makes to the map will show through. I still need to check whether the field needs `volatile` for readers on other threads. A test should check two things: after init with a non-null map, `SystemSettings.map` is that same instance, and init with a null map leaves the field unchanged.